In the VIP market web view, the back button shows the dark icon when the server's header font color is "#FFFFFF" instead of "#ffffff". On a dark header, that icon is hard to see. Uppercase white should select the white back icon, the same as lowercase white does.

Right now the header styling in MarketVipWebViewActivity applies headerConfig.fontColor to the title and headerConfig.backgroundColor to the status bar. It then picks the back icon with a plain string equality against "#ffffff". Color.parseColor accepts hex in any case, so the title correctly turns white for "#FFFFFF". The icon check, though, is case-sensitive and falls through to ImageRes.icBackDark. That leaves the icon out of step with the title.

I'll make the comparison ignore case and update the comment to match. I'm not parsing the color and comparing integers, because "#fff" is documented as getting the dark icon, and I'm leaving that behavior alone. I'm also not broadening the check to any light color. A test should show that "#ffffff" and "#FFFFFF" (and mixed case) select icBackWhite, while "#fff" and other colors still select icBackDark.